When reading a record file, the native file handle is closed only if every read step succeeds. If a read of the group, items or columns throws, the file stays open, and the handle leaks. It should be closed whenever it was successfully opened.

Inside RecordManager, once openFile is non-zero, the code reads the group id, item count and column count through fileTest, then goes on to build the bean data. Only after that does it call fileTest.readEndCloseFile(openFile, initFileId), right before callback.readFinish. Every call in that span could fail: a native read, an index, a conversion. If any of them throws, control skips past readEndCloseFile and the opened file is never released. The comment already states the intent, which is to close the file before readFinish so the callback sees only copied data.

I'll wrap everything from readGroupId through the bean building in try/finally and put readEndCloseFile in the finally block. readFinish stays after the finally, so the close still comes first, as the comment requires. I'm not adding a catch or a readError call here, so an exception still propagates the same way it does now. A test should make one of the reads throw and check that readEndCloseFile is still called exactly once with openFile and initFileId.